The battle unit code keeps a unit's element in a field named baseSpeed and reads it through an accessor named getAttackType. Both names are misleading. Resistance calculations for skills and items look like they use speed or an attack type, when they actually use the target's element. The element should be named as what it is, with no change in behavior.

Right now BattleUnit2 declares a protected int baseSpeed. In BattleUnit, the init path fills it from unitData.getElement(), and BattleUnit's getAttackType() returns it. The damage branches in the skill and item handlers pass this.getAttackType() as the second argument of computeResist. So the value that controls resistance is the unit's element, but nothing in the names says so. A reader could easily treat baseSpeed as a speed stat and reuse it for that. StoreScreen2 also implements the abstract accessor and returns a fixed -5.

I'm renaming the field to element and the abstract method to getElement(). Adding a separate field and leaving baseSpeed in place would only keep the confusion around. Every override and call site has to be updated at once: BattleUnit's override and the assignment in its init, StoreScreen2's override, and the two computeResist calls. I still need to search the project for any other subclass or reader of baseSpeed or getAttackType, or the build will break. This is only a rename, so any test should check that computeResist gets the same element value as before, including -5 for StoreScreen2.